The hand-maintained mutation classes, such as VerifySchemeCardMutation and the payments, wallet and onboarding mutations, lack a compiled root field describing their response selections. Each should expose one so that the Apollo runtime can use the operation's structure for features that depend on it, such as normalized caching.

VerifySchemeCardMutation currently provides the response adapter, the variables serialization and the document, but no rootField(). Because of that, whatever in Apollo walks an operation's compiled selections, probably the normalized cache and test builders, has nothing to read for this mutation. My plan is to override rootField() and build a CompiledField named "data" whose type is the schema's Mutation type, au.com.alletro.rewards.graphql.type.Mutation.type. Its selections point to VerifySchemeCardMutationSelections.__root. I am not hand-writing the fields inline, so the selections object matches the codegen layout and the root field stays small.

The same override goes into every other mutation class, including InitiatePayment, InitiatePaymentV3, PreAuthorizePayment, the coachmark and bottom-sheet ones, and ViewedWalletOnboarding. Each one needs its own selections object to exist, and its fields have to match OPERATION_DOCUMENT. The adapter, the document and the variables handling stay unchanged. A test should check that rootField() returns the name "data", the Mutation type, and selections that cover the fields the response adapter reads.